The top bar that follows list scrolling reacts to the wrong number. In `onScroll` it treats the third callback argument as a scroll distance, but that argument is a visible-item count, so the bar moves erratically and does not follow the finger. It should hide and reveal in proportion to how far the list actually scrolls in pixels, including when items cross the top edge.

Today `onScroll` sets `dy` to `lastVisibleItem`, which `AbsListView` passes as the number of visible items. `accumulatedScroll` and `lastDeltaY` are then driven by that count, so the bar's hide state depends on how many rows fit on screen, not on movement. `AbsListView` gives no pixel delta, so I have to derive one from the first child's position. I'll remember the previous first visible position, its `getTop()` and its height. If the first item is the same, the delta is the change in top. If the list moved forward to a later item, the old item's top plus its height approximates where the new first item sat. If it moved back, I subtract the new first child's height. This assumes only one row crosses per callback; a fling that skips several rows will undercount, which is acceptable for a show/hide heuristic.

When `getChildAt(0)` is null, as with an empty list, I use a delta of zero and record zero top and height. `lastDeltaY` should store the computed `dy`. A test should check that scrolling within one row moves `accumulatedScroll` by the pixel shift, and that crossing a row boundary in either direction gives a continuous delta with no jump.